Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 24, and Html.fromHtml is passed a literal 0 for its flags. These magic numbers are hard to read and easy to get wrong. The checks should say which release or mode they mean, with behaviour unchanged.

In SignInPageFragment, when the code can't be shown, the enter4digits TextView gets the error_9000 string rendered through Html.fromHtml. On SDK_INT 24 and up it calls the two-argument overload with flags set to 0. Below that it uses the deprecated single-argument form. Both the 24 and the 0 are opaque. I'll write Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead. Both constants equal the old literals, so the branch point and the rendering stay the same. It's the same cleanup I'm doing in MessagePageFragment and MoreInfoPageFragment (N), SettingsPageFragment, FeedbackDialog and AutoResizeTextView (M), and MyImageGetter (LOLLIPOP).

I'm not adding a helper to hide the branch. That would be a larger change than replacing the literals, and I want the diff easy to review. The red colour and the other branches stay as they are. Since nothing changes at runtime, the existing behaviour is the spec. A check should confirm the error text still renders its HTML on devices on both sides of N. Other files probably still need a look for remaining literal version numbers.